The permission callback between the permission helper and the splash screen passes bare integers (0, 1, 2) to mean success, open settings, or failure. Readers have to guess what each number means, and the two sides can easily drift apart. The outcomes should be named and shared by both sides.

Today MyPermissionClass calls listener.callback with literal 0 when all permissions are granted, 1 when the user taps the dialog button that leads to settings, and 2 when they dismiss the other one. SplashActivity's callback compares requestCodeFor against those same literals to choose between goToNextActivity, openSettings, or just logging. The only tie between the two ends is a comment. The parameter name requestCodeFor is also misleading, since the value is a result type and not a request code.

I'll give the three outcomes named values in the shared Const utility class and use them on both sides. Every callback site in MyPermissionClass needs updating, including the single-permission granted path. I'll also rename the parameter to permissionType. Other implementers of MyPermissionListener probably need the same update, and that still needs a look. The constants should keep the old values 0, 1 and 2, so nothing changes at runtime. A test should check that each dialog action and each all-granted path delivers the constant the splash screen branches on.